The database helper classes import Kotlin's Pair, TuplesKt, Function1, Intrinsics and Lambda from unclear short packages instead of the Kotlin standard library. They should build against the real Kotlin runtime, with the same behaviour, so the db package compiles and stays maintainable.

BibleToNameFile is a singleton function object. It maps a Bible to a Pair whose key is the name and whose value is the file, so a later toMap gives name to file path. Today it pulls Pair and TuplesKt from b7, Function1 from m7, and Intrinsics and Lambda from n7. Those packages have unclear names, and the neighbouring migration lambdas, CursorToBible and PrepopulateCallback import the same way. I am pointing all of them at kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The standard library's Lambda is generic in its return type. Leaving it raw would give raw-type warnings and lose the link to Function1's result, so I parameterize it with what invoke returns: the Pair type here, Bible or Unit in the siblings. The mapping logic and the key-first order stay the same. A test should check that one Bible maps to (name, file) and that toMap over several bibles gives name to file.